After switching the chart period (for example to daily) on the quote page, the "more" sheet's compare option no longer overlays the stock picked in the search. The new chart stops receiving overlay updates once the old chart's view is torn down. Overlaying compared stocks should keep working after any period change.

Today each MainChartFragment sets curveViewModel.chartDataListener to a fresh lambda that calls updateOverlyingStocks. In onDestroyView it clears that listener to null without checking whose it is. When the period changes, the chart fragment is replaced. The new fragment's view is created before the old one's is destroyed, so the old fragment's onDestroyView wipes out the listener the new chart just set. The compare overlay data then never reaches updateOverlyingStocks on the live chart.

I'll keep the lambda as a private property so each fragment has a stable identity for its listener. I'll register that same instance, and on destroy clear the slot only if it still holds this fragment's own listener, compared by reference with ===. A per-fragment token or a list of listeners would also work, but the view model holds a single nullable slot, so checking ownership is the smallest fix. The test should change the period to daily, open compare from the more sheet, pick a stock, and check that the overlay appears.